Across the app's activities, every view lookup in onCreate is written with an explicit cast such as (TextView) or (ListView) in front of findViewById. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. Please clean this up in the SHG member list screen, the other report and bank-detail screens, and any other screens using the same pattern, so each lookup reads as a plain assignment. Nothing the user sees should change: the labels and list must still fill from the intent extras exactly as they do now.

The onCreate of the SHG member list screen sets the shg_member_list layout and then looks up thirteen labels, from lbl_dist_nm down to lbl_shg_nm, each as (TextView)findViewById(...), plus lstv as (ListView)findViewById(R.id.lstview_shg_member). After that it reads the intent's Bundle and calls setText on the labels with values such as "dist_nm" and "tot_block_in_dist". The casts do nothing the compiler cannot already work out, and they are the source of the redundant-cast warnings.

These casts are redundant because findViewById is probably generic in the SDK we compile against, returning T where T extends View. When the result goes straight into a field declared as TextView or ListView, the compiler infers T from the field's type. I still need to check the compile SDK setting in the build file to be sure; on an older SDK findViewById returns a plain View, and the build would fail without the casts. I also need to confirm each field is declared with its specific widget type, such as TextView lbl_dist_nm or ListView lstv. If a field were declared as View, the lookup would still compile, but later calls like setText on it would not.

The fix I have in mind is to drop the cast on each line and keep the statement, the id, and the order of lookups the same. I am not touching the layout ids, the Bundle handling, or the list setup further down. Every call in this method is a direct assignment, so no cast is needed anywhere. The only case where a cast would still matter is a lookup used inline, such as findViewById(...).setText(...), where there is no target type to infer from. Here that does not happen.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion to the field's type. If a layout ever put the wrong widget type under one of these ids, the failure would be the same ClassCastException at the same assignment. The same mechanical edit applies to the other activities built this way: shg_wise_report, village_wise_report, block_wise_report, block_wise_bank_details, and whichever remaining screens use the cast pattern for TextView, Button, or Spinner fields. I should sweep them all in one pass so the codebase stays consistent.

There is no new logic to test, so the checks are about the build and behaviour. The project should compile cleanly and lint should stop reporting redundant casts in these files. Opening the member list from its parent screen should still fill every label from the bundle extras and show the ListView. The report screens should still underline their link buttons and populate their spinners as before.